The live-home WebSocket message provider is still written against the old wschannel client and manager API. That API's names are `WsChannelManager`, `isConnected`, `addMessageHandler`, `removeMessageHandler` and `stop`. The shared WS library has moved to a new manager and a registration-based client API, so this provider no longer lines up with it. Bring the provider onto the new API and keep its behaviour the same. A repeated start for the same group should still be a no-op, a stop should still fully detach, and connection events should keep reaching the right owner.

Today `start` returns early when `wsClient.isConnected()` is true and the group id matches. Otherwise it records the group, adds itself as an observer on `WsChannelManager`, adds `messageListener` through `addMessageHandler`, calls `configure` and resets `startTime`. `stop` clears `active`, removes the handler by key, calls `wsClient.stop()`, clears `connected` and `callback`, and removes the observer. `isConnected()` passes the client's state straight through.

The shared library now exposes `WsManager`, and the client offers `isRegistered`, `addHandler`, `removeHandler` and `unregister`. I am mapping the calls one for one rather than adding an adapter layer, because an adapter would only keep the old names alive. `configure` seems to be unchanged, so that call stays. One subtle point is the early-return guard. It now checks registration instead of connection. "Registered" is probably set when the client is configured rather than when the socket is up. That would make a second `start` for the same group a no-op even while a connection is still pending. I think that fits the comment about re-registering better, but I still need to confirm it against the library. The public `isConnected()` on this provider keeps its name for its callers, even though it now reports registration.

Other users of the old names in the module need updating as well, and so probably do the client wrapper and its fakes. Tests should pin down three things. A second `start` with the same group does not add a second handler or observer. A `start` with a different group re-registers. `stop` calls `removeHandler` with the listener key, calls `unregister`, and removes the observer.